On the set-information screen, the activity's references to the operator, shop info and gathering account fragments can end up pointing at stale instances after the pager restores fragments, for example after process death or a configuration change. Actions that go through those references then miss the fragments actually on screen. Separately, the delayed rules popup can try to show after the activity has already closed and crash. Both should behave reliably.

Today the pager adapter's getItem creates each fragment and returns it. The activity probably keeps mOperatorFragment, mShopInfoFragment and mGatheringAccountFragment from there. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After a restore, the manager reattaches the existing instances and getItem is skipped, so the fields either stay null or point at copies that were never attached. The reliable hook is instantiateItem. It always returns the fragment that is really in use, whether new or restored. So I override it, call super, and set the field that matches position 0, 1 or 2, leaving getItem as it is. I still need to check the places that read these fields, to make sure they tolerate the moment before the pager instantiates them.

The rules popup is posted with a 200 ms delay and anchored to the decor view. If the user leaves within that window, building RulePW on a finishing or destroyed activity would probably fail with a bad window token. So the runnable returns early when activity.isFinishing() or activity.isDestroyed() is true. Tests should cover two things. After recreating the activity, the fields should hold the attached fragments. Finishing the activity right after it starts should not crash.